The helpers that read values out of JSON responses (strings, integers, URLs) can only be used inside screens that extend the shared activity and fragment base classes. Code that isn't a screen, such as a helper that fills in one VOD list row, cannot reach them without copying them. The star room screen and the other screens that use these helpers should get them from one shared place, so both screens and non-screen helpers read JSON the same way. What each screen shows must not change.

The star room activity reads its fields with unqualified calls. It gets `_myNick` from the stored user info with getString(user, "nick") and `_artist_no` with getInteger. It fills `_artist_name` and `_artist_board_id` the same way. Each photo item's "main_yn" flag goes through getString, and its "path" through getStringUrl. These helpers probably come from the base class today, which is why code outside a screen cannot use them. I am giving every screen a static import of the shared utility's members, together with a plain import of the class.

One catch shapes the edit. An Activity already has member methods named getString, because Context declares getString(int). In Java, a method name declared in the class or its supertypes hides any static import with the same name. So a bare getString(user, "nick") would stop resolving once the helper is no longer a base-class member. I qualify those calls as CommonUtil.getString. getInteger and getStringUrl have no clashing member, so they can stay unqualified and resolve through the static import. The fragments have the same getString clash and get the same fix. In the point-rank fragment the progress helpers are also now called through the utility by their new names.

The screen should behave exactly as it did. The "Y" comparison on main_yn and the last-marked-image-wins behavior stay as they are. Other screens that still call the old helpers need the same treatment, and the build needs checking for any leftover bare getString. A check should cover that the nick, artist name and board id still load from the stored user info, and that the main image still follows the last item marked "Y".